The consumer accounts screen has two bugs. When bonus accounts are included and the session's bonus account no longer qualifies, a null entry ends up in the accounts list, which can crash or show an empty row. Also, after an account is removed while in delete mode, tapping the delete/done icon no longer toggles the icon and title correctly. Both should behave reliably: no phantom bonus entry, and a consistent delete-mode toggle.

In filterAccounts, with includesBonus set and no IQ_BONUS entry in the list, I call findBonusAccount(bonusPrice) and append whatever it returns. That method probably returns null when the session's bonus account no longer qualifies for the price. Adding that null puts a null element into the adapter's data, and anything that dereferences the entry will fail. The fix is to append only when the result is non-null. The doc comment should say the bonus account is appended only if it still qualifies. A test should cover both branches: a qualifying bonus gets appended, and a non-qualifying one leaves the list without an added entry and with no null.

onDeleteIconClick decides the current state by comparing deleteIcon.getDrawable() against the deleteDrawable instance it was given. Once onAccountRemoved sets a fresh delete drawable instance, that equality fails even though the icon shows delete. The toggle then takes the wrong branch while the adapter's selection mode still flips, so the icon, title and mode drift apart. The tag already mirrors the shown drawable's resource id, so I'll read the state from the tag by comparing it with R.drawable.ic_delete. I still need to check that every place that sets the icon, including onAccountRemoved and the initial setup, also sets the matching tag; otherwise a missing tag reads as "not delete". A test should remove an account in delete mode, then tap, and check that the icon, tag and title all switch together.